The bulk insert methods in CashboxTable and the other table classes compile a SQLiteStatement and never close it, even when the insert throws. Each sync therefore leaks native statement resources. Every compiled statement should be released once the insert finishes, whether it succeeds or fails.

Right now CashboxTable.insert gets the writable database and begins a transaction. Inside the try block it compiles an "INSERT OR REPLACE INTO" statement as a local variable. Any exception is caught and printed, and the finally block only calls endTransaction. Nothing ever closes the statement, so each call leaves a compiled statement open until it is finalized. CompanyTable, CategoryTable, TagTable, CurrencyTable, ProductPackTable and the other table classes follow the same pattern, and they all need the same fix.

My plan is to declare the statement as null before the try block and close it in the finally block, before endTransaction. That keeps the body of the method unchanged. Try-with-resources would also close it, but it would mean restructuring every method, and the explicit null check matches the existing try/catch/finally style. The null check matters in two edge cases: if beginTransaction or compileStatement throws, there is nothing to close. A test should insert a list and confirm the rows are stored. It should also confirm that an insert which fails partway still ends the transaction without a further error.